The codebase carries helper classes with a stray "2" suffix, namely ScreenUtils2, ActivityHolder2 and ViewState2. Callers across the app, including HomeActivity, the sticker adapters and view holders, StickerDetailView, TypedStickerActivity and StatusFragment, all reference these suffixed names. The suffix suggests a duplicate or temporary copy, and it makes the code confusing to read and search. I want these helpers to go by their plain names (ScreenUtils, ActivityHolder, ViewState) everywhere. Behaviour should not change: the same screen measurements, media request handling and content states as today.

Right now HomeActivity imports unnamed.ScreenUtils2 and unnamed.ActivityHolder2. It uses ScreenUtils2 to size the drawer header as screen height minus status bar height. It also uses it to place the guide semicircle's centre from screenWidth, screenHeight, getNavigationBarHeight and dpToPx. The mediaRequests field is an ActivityHolder2, and the companion's getMediaRequests returns that type. Nothing about the logic is wrong. The problem is only the naming: the "2" carries no meaning, and anyone reading it will wonder whether an unsuffixed original exists that they should be using instead.

I'm renaming the classes themselves to their plain names, not keeping the suffixed ones with aliases or typealiases. Aliases would keep both names alive, and the suffix is exactly the confusion I want to remove. Every call site, including imports, therefore has to move in the same step. In HomeActivity that covers the two imports, the header height calculation, the x and y guide coordinates, the mediaRequests constructor and the return type of getMediaRequests. The arithmetic stays exactly as it is. In particular, y still subtracts the navigation bar, moderate_5 and 25 dp, then adds back 15 dp.

Outside this file, the same substitution is needed in PreviewPagerAdapter, TypedStickerActivity, StickerDetailView, StickerFeedAdapter, LatestViewHolder, PackViewHolder, StickerAdapter and StickerManagerAdapter. They use screenWidth, screenHeight, dpToPx with and without a context, and calcItemWidth. StatusFragment also compares against ViewState2.LOADING, EMPTY and ERROR and posts ViewState2.EMPTY, so those become ViewState. Some of these files reference ScreenUtils2 without an explicit import. They probably live in the same package as the helper or use a wildcard import, and I still need to check that, so the unqualified reference resolves after the rename. I also need to check that no existing class already named ScreenUtils, ActivityHolder or ViewState sits in a package that would clash or shadow. Beyond the files I'm touching, any remaining references in other sources, layouts, proguard rules or reflection-based lookups need a search, because a stale name will break the build or a runtime lookup.

Since the change is a rename, the main check is that the project compiles with no remaining "2"-suffixed references. Beyond that, a test could pin down that getMediaRequests still returns the same holder instance the activity created. The layout sizes should also be unchanged: the header height, the guide centre, and the adapter item widths such as a quarter of screen width and the three-column calculations. Finally, StatusFragment should still switch to the empty state when the status list or category list is empty.